The startup tests for the main screen are thin and fragile. The forced-update test only checks that some dialog is showing, so it passes even if an unrelated dialog (an advertisement, say) appears first. It also never checks what happens when the user accepts the update. Nothing covers the advertisement flow on the main screen at all. I want the update test to find the real update prompt by its message, tap confirm, and confirm that the download service starts with the right APK URL. I also want a test that the home ad shows, dismisses when tapped and opens its target page, and that the start ad gets cached.

Right now `forcedNewerVersionShowsUpdateDialog` waits for `ShadowDialog.getLatestDialog()` to be non-null and asserts it is showing. MainActivity can probably show more than one dialog at startup: the home advertisement and the version prompt both come from server data. So "latest dialog" is whichever one arrived last, and the test neither proves that the update prompt appeared nor that it works. I'll add a small helper, `updateDialog`. It walks `ShadowDialog.getShownDialogs()` and returns the dialog whose `R.id.text_dialog_message` text starts with the expected prefix, "发现新版本v" followed by the version code. I use a prefix instead of an exact match because the message probably carries more text after the version, such as release notes. Matching on the message is better than matching on dialog type, which the test can't see cleanly. The null check on the TextView handles dialogs with other layouts.

After finding the dialog, the test clicks `R.id.btn_dialog_confirm`. It then reads the next started service from the application shadow and asserts two things. The component must be `VersionUpgradeService`, which the test now imports. The "URL" extra must equal the downloadUrl the fake server returned. That pins the contract between the dialog and the upgrade service. If the extra key or the service class changes, the test fails. I need to check that the confirm button really passes the URL under "URL", and that it uses startService on the application context and not on the activity. Otherwise `getNextStartedService` on the application shadow would return null.

For the ad flow I'll add `mainShowsTheHomeAdAndCachesTheStartAd`. It waits until `SP_ADV_DATA` in SpUtils is non-empty and asserts that the cached JSON mentions start_gaokao.png. That image name has to match what the fake server's start area serves, so I'll check the server fixture. The test then looks for the shown dialog that contains `R.id.iv_advertisement`, asserts it is showing, and clicks the image. After the click the dialog should be dismissed, so I need `assertFalse`. The next started activity should carry the "url" extra pointing at the zhiyuan activity page.

One edge case is timing. The ad dialog may not exist yet when the SP write finishes. If the loop finds no dialog, `ad` stays null and the test fails with an NPE, which is clear enough but points to an ordering problem. If it turns out to be flaky, I'd fold the dialog lookup into the wait condition.